In LameMp3Manager, stopping a recording and immediately starting a new one can break the new recording. The old background thread can still be in its loop or its cleanup, so it can clear the shared recording flag and volume that belong to the new session. Both threads can also use the native LAME encoder at once. Back-to-back recordings should each run cleanly without affecting the other.

Right now the start method sets `recording = true` and starts an anonymous thread that calls `record(filePath)`. That loop runs while `recording` is true, and its finally block sets `recording = false` and `volume = 0`, then calls `SimpleLame.close()` and releases the `AudioRecord`. If stop is followed quickly by start, the old thread may not have left its loop yet. Since `recording` is true again, it keeps reading. When it finally exits, it sets `recording` back to false and stops the new session. Both threads also work through the static `SimpleLame` encoder, which is probably one shared native state, so their init, encode and close calls can interleave.

I want each session to own its thread identity. I'll keep the current thread in a volatile `worker` field. The loop continues only while `recording` is set and `worker` is the current thread. The shared flags are reset only when the thread is still the current worker. To serialize native encoder use, I'll wrap the whole `record` call in a lock object, so a new session waits until the old one has closed LAME and released the recorder. Because the start method replaces `worker` before the new thread starts, the old loop sees the change on its next check and exits. A test should stop and restart quickly and confirm the second recording keeps going and finishes with its own result.